In the business-units (poslovna) report form, the komitent code field is built with a bare magic number for its horizontal text alignment. Readers cannot tell what that number means without looking up the Swing constant values. The alignment should be stated by a readable, named value, with no change in behaviour.

In initComponents, txtSifrak comes from SwingUtil.createSelectAllTextField(59, true, 4). The third argument is probably the horizontal alignment passed on to the text field. The literal 4 is the value of SwingConstants.RIGHT, so the field right-aligns its contents. That fits a numeric code held in a NumberDocument(6). Nothing is wrong at runtime. The trouble is that the bare 4 hides its meaning and could easily be swapped for a wrong value by mistake.

I will pass SwingConstants.RIGHT in place of the literal and add the javax.swing.SwingConstants import. The width 59 and the true flag stay as they are. JTextField.RIGHT would also resolve to the same value, but SwingConstants is the canonical source and matches the parameter's intent. Since the constant equals 4, the field's alignment does not change. A test, if one is wanted, only needs to confirm that txtSifrak's horizontal alignment is still right-aligned. Other calls to createSelectAllTextField that pass raw alignment numbers probably deserve the same treatment, but they still need a look.